The view-binding code in CommentFragment wraps each findRequiredView result in an explicit (View) cast. The method probably already returns a View, so the cast adds nothing and raises redundant-cast warnings. Remove these casts here and in the matching CommentAdapter binder, leaving behaviour unchanged.

In the ViewBinder's bind method, CommentFragment declares a local View named view. It assigns the result of finder.findRequiredView to it for rv_base_container and rl_base_container, each time with a leading (View) cast. Right after, it passes view to finder.castView to fill rvBaseContainer and frBaseContainer. Since the target is a View local, the cast is probably redundant because findRequiredView already returns View. I should confirm that return type in ButterKnife.Finder before dropping the cast; if it returned a narrower type, the assignment would still compile.

The fix is to delete the cast and keep the resource ids, the "field '...'" description strings and the castView calls as they are, so runtime binding does not change. CommentAdapter's binder has the same pattern for its seven fields (ivHead through cardReply) and should get the same cleanup. There is no behaviour to pin down with a test. A compile check plus a quick launch of the comment screen to confirm the views still bind is enough.